The app's dependency component is hard to follow because key pieces go by short, meaningless names. The multi-account repository provider is read under one terse field name, even though the comment above those reads calls it the accounts repository provider. The digital-hub flag object and the wrapper that every subcomponent factory takes also carry names that say nothing. I want these given descriptive names throughout the component, with no change in behaviour, so that reading the graph and tracing who uses the accounts repository no longer means guessing.

Right now several helpers in AppComponent read the accounts repository through `d1.j3.get()` and cast the result to MultiAccountRepository: H0, e0, j0 and l0. The comment on H0 already calls this field accountsRepositoryProvider, says it is bound only in g1, and lists the helpers that read it with get(). So the comment and the code disagree. Anyone who searches for the name in the comment finds nothing, and the field name itself says nothing. That mismatch is the clearest sign that the names need fixing.

The same problem runs through the rest of the file. A no-arg object, fi0, is built fresh in J0, in y0 for IsDeviceAllowedByServerForEsimUseCaseDeps, where De is built, and in y1, where it is passed to gi0 when building the user agent factory. From its uses, fi0 is a marker that the user agent and account switcher hold. Nothing reads more of it than its presence. I'll call it AccountNavigator and give it a doc comment saying so. Its consumer in y1 becomes DigitalHubExperienceListener. Every overridden subcomponent factory also takes a parameter typed S3: C, D, E, I, K, N, P, Q, T, X, a, d, g, h, j, k, l, m, r, s, t, u, v, w, x and y. What S3 wraps beyond being passed through is unclear, so the neutral name ObjectWrapper fits better than guessing a domain meaning.

I'm choosing a plain rename over wrapping or aliasing. I could add an accessor named accountsRepositoryProvider that returns j3, or a subclass of fi0 with a better name. Both would leave two names for one thing, and the comment would still point at something that doesn't exist as a field. Renaming the field to match the comment makes the existing comment correct as it stands. It also keeps every call site in the same shape: cast the result of get() and pass it to the constructor.

Behaviour must not move. Each helper still builds a fresh object from the same inputs and then calls getClass() on the same holder as before: E for H0, i for e0, j0 and l0, j for J0, k for y0. The vD factories K, P and Q must keep their trailing 0, 1 and 2. The MD factories d, r and u must keep 1, 2 and 0. The existing comments state these, and a careless edit could swap them. Only the type in each signature changes, not the constructor arguments.

These renames cannot stay inside this file. Every method here with an S3 parameter is an @Override, so ApplicationComponent must declare ObjectWrapper in the same positions or the overrides stop matching. The j3 field declaration and its binding in g1 have to be renamed too. The comment also names c1, d1 and q1 as readers, and they probably live in this file and need the same update. The fi0 and gi0 types must be renamed where they are declared. The subcomponent classes such as kE, vD and MD probably take S3 in their constructors, and those need a look as well.

Since nothing functional changes, the main check is that everything compiles and the graph resolves to the same objects as before. A test should confirm that H0, e0, j0 and l0 each receive the same MultiAccountRepository instance that g1 binds. It should also confirm that the vD and MD factories still pass their distinct trailing values. And it should confirm that the user agent factory from y1 and the De built alongside DeviceInfo2 still each get their own AccountNavigator instance.